The URL helper in the widget2 package is named just `Y`. At call sites like the template upload in AwWidgetEditByPictureActivity, `Y.a(inputUrl)` says nothing about what it checks. Readers have to open the class to learn it tests for an http/https address. It should have a descriptive name, with behaviour unchanged.

In AwWidgetEditByPictureActivity, the upload path reads `uploadTemplateModel.imageUrl`. If it is blank or `Y.a` reports a network address, the model goes straight to `HttpService.uploadTemplateData2`. Otherwise the path first goes to OSS on the IO dispatcher. The inline comment has to explain what `Y.a` means because the name doesn't. The class's own doc says it returns true when the address is already an http or https URL.

A full rename of the class to `UrlUtil` fixes the name once. Wrapping the check or leaving comments at every call site would not. The method keeps its name `a` for now, so only the class reference changes. This is not a behaviour change. Every importer has to move together, or the build breaks: this activity, WishItemBinder, and AwWidgetEditByEventActivity, whose comment also names `Y.a`. Any remaining references elsewhere still need a search. A test could pin down that `UrlUtil.a` returns true for http and https addresses and false for a local path, so the upload branch stays the same.